The generated metadata class for the Schedule entity is out of step with the ObjectBox API the project now builds against. Its properties are created without saying which entity they belong to, unlike User's metadata. The result is that Schedule metadata does not fit the current Property constructor, and queries on Schedule fields cannot resolve their entity. Schedule should describe its properties the same way User does, keeping the same property ids and the date-as-id layout, so that storing and querying schedules keeps working.

Right now Schedule_ builds each of its five properties (date, schedule, startTimeStamp, endTimeStamp, reservationId) with only ordinal, id, type and name. The date property also carries the id flag and its db name. User_ already passes its own EntityInfo instance as the first argument to the Property constructor. Schedule_ needs to do the same: pass the Schedule_ instance first and keep the ordinals 0–4, the model ids 1, 2, 4, 5, 6, the types and the names exactly as they are. Those ids must still match MyObjectBox's model.

The catch is static initialisation order. Java runs static field initialisers from top to bottom, and __INSTANCE is currently declared below the properties, after __ID_GETTER. Left there, every property would be built while __INSTANCE is still null. So I'll move the __INSTANCE declaration above the properties, as User_ does. The instance constructor is probably trivial and touches no statics, so creating it early is harmless. __CURSOR_FACTORY and __ID_GETTER can stay where they are, because they are only read through getters after class init. I'll add the diamond to each constructor but keep the declared field types raw for now, which avoids touching callers. Whether ScheduleCursor or the helper code that queries by these properties needs anything still needs a look.

A test should go through the real store. It should save converted Reservation schedules, read them back, and replace the list, which the core rules test already does through setScheduleList and getSchedule. It should also check that each Schedule_ property reports Schedule_ as its entity rather than null.